The listener names in the dashboard area don't say what they do. The refer dialog's invite button closes the dialog through a listener called DialogDismissClickListener. The exit dialog, meanwhile, uses a class named for the refer dialog. Each dialog's close behaviour should be named after the dialog it belongs to, so readers aren't misled.

In ShowReferDialogClickListener, the refer dialog's button (R.id.btn_ad) gets a DialogDismissClickListener built with this listener and the dialog. Nothing about that name ties it to the refer dialog. The local names also fall short. referCode is really the TextView that shows the code, not the code itself, and btnAd says nothing about the button inviting people. The casts on findViewById are redundant for the typed lookups.

The class DismissReferDialogClickListener currently serves the dashboard's exit dialog, so I move that role under DismissExitDialogClickListener. I then reuse the refer name here as a package-private class that holds the ShowReferDialogClickListener host and simply dismisses the dialog. Behaviour stays the same. The button only dismisses, and the ShareAppDismissListener attached via setOnDismissListener still runs on any close, Back included. Any other users of DialogDismissClickListener still need checking before it goes. A test should confirm that tapping btn_ad dismisses the dialog and fires the share dismiss listener exactly once.